On the order tracking screen, the map shows restaurant and delivery markers only when both fine and coarse location permissions are granted. A user who grants just approximate location sees an empty map. A user who is asked for permission and accepts also sees nothing until they leave and reopen the screen. The map should draw its markers and fit the camera whenever either location permission is available. When permission is granted from the prompt, the map should draw right away, without the user having to reopen the screen.

Today onMapReady sets up the map and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION combined with a logical AND. It animates to the restaurant coordinates from orderDetails, draws the markers and fits the bounds only when both checks pass. If either is missing it requests permissions with code 1 and draws nothing. Two things go wrong. First, on newer Android versions a user can grant coarse location without fine, and that leaves the map blank forever. Second, nothing responds to the permission result, so even a full grant has no visible effect until onMapReady runs again.

I'll change the AND to an OR so that either permission is enough, and update the doc comment to say so. For the second gap I'll override onRequestPermissionsResult and call super first. When the request code is 1, googleMap is non-null, and at least one permission now checks as granted, it calls onMapReady(googleMap) again. I check the live permission state rather than parsing grantResults because that's simpler and matches the check inside onMapReady. Calling onMapReady again re-applies the UI settings, which is harmless. The googleMap null check covers a result arriving before the map is ready.

One edge case: if the user denies both permissions, the callback does nothing, so it can't loop back into requesting permissions again. A test should cover four cases: coarse-only draws markers, a grant in the prompt draws without recreating the activity, both denied never re-prompts from the callback, and other request codes are ignored.